The learning-stage picker screen still depends on the old app package: its base activity, shared settings, database and debug helpers, and toast helper. The rest of the app has moved to the new package and a new shared-state holder, so this screen no longer lines up with it. The picker needs to run on the new foundation and keep its current behaviour. Picking a phase, grade or area must still store the chosen id where the following screens look for it. The area list must still load for the chosen phase, and a server error must still show the same message.

Right now this activity extends the old BaseActivity and imports GloableParams, DBUtils, Debug and PromptManager from the old package. It writes the user's choices into GloableParams. The phase id goes into PHASEID. The grade id goes into GRADE in the click handler but into GENDER in getView. The area id goes into AREAID. getGradeByPhaseId parses PHASEID to pick the grade list. The area request sends PHASEID as the "phase" parameter and appends GloableParams.HEADER to the URL. A response body without "id" shows R.string.server_error through PromptManager.

The sibling picker activities and the material list screen are being moved to the new package. Their shared selection state now lives in AppGlobals. If this screen keeps writing the old GloableParams fields, the later screens that read from AppGlobals get stale or empty ids. So the cause is a half-finished migration, not a logic fault in this class.

I keep the names that stay on GloableParams as they are: PHASENMAE, GRADENAME, AREANAME and CHOICE_PERIOD. I switch the imports of GloableParams, BaseActivity, DBUtils and Debug to the new package. The id fields go to the AppGlobals fields the other activities already use. PHASEID becomes fileUrl, GRADE becomes companyName, GENDER becomes currentTab, AREAID becomes lastStatus, and HEADER becomes versionQuery. These names are unclear for what they hold. I still take them as given, because the sibling activities already read and write these exact fields, and a reader and writer using different fields would break the flow between screens. Renaming them inside this one file would break that contract. The toast moves to ToastUtil.showToast with the same resource id. CommonOneBean still comes from the old bean package. The material list screen now imports its beans from the new package, so whether CommonOneBean has also moved still needs a look.

The area request now goes through getDataNoLoad, not getdata. That matches the sibling activities, and it is probably the request method the new base activity offers. I expect it does not show a loading indicator, but I need to check this in the new BaseActivity, along with the fact that it takes the same method, URL, params and callback arguments.

Several things must stay exactly as they are. getGradeByPhaseId still calls Integer.valueOf on the phase field, so a null or non-numeric value still throws. This is unchanged, but the phase screen must write the new field before the grade screen reads it. The CHOICE_PERIOD != 22 guard around the area write stays in place. The click handler still calls setResult(190) and finish. In the area callback, a body without "id" still counts as a server error. The other changed files only partly show how AppGlobals is declared, so I also need to check that it declares these fields as Strings and that versionQuery carries what HEADER did.

A test should select a phase and check two things: the new phase field holds that id as a string, and the grade list built from it matches the old mapping. It should pin down that the area request sends the same value as its "phase" parameter. It should also check that in period 22 the area id is not written. Finally, a response with no "id" should still show the server-error toast.